Several paged response beans each declare their own total count and item list along with getters for them. This covers the cloud-phone page and the sales-agent order, activation-code and user pages. We want one shared shape for "total plus list of items", so that paging code can treat these responses the same way and stop repeating the same boilerplate.

Right now InstancePhoneRes holds pageNo, pageSize, total and a List<InstancePhone>, and each field has a getter. The sales-agent beans (ActivationCodeOrderBean, AgentCenterOrderListBean, AgentCenterActivationCodeBean, AgentCenterUserListBean) repeat the same total/list pair next to their own index field. I'm moving total and list up into a generic PageBean<T> under com.smart.oem.client.bean. Each class then extends it with its own item type, e.g. PageBean<InstancePhoneRes.InstancePhone>. The extra fields stay in the subclasses: pageNo and pageSize here, index in the agent beans.

I'm using inheritance rather than a wrapper so that the JSON shape and the call sites stay the same. The deserializer probably fills superclass fields too, but I still need to check that. PageBean must keep the field names total and list, and must keep getTotal() and getList(). Once the fields leave this file, the java.util.List import here is unused. A test should parse a sample page and check that total, list and pageNo come through.